The view-binding classes for the ultracommon layouts, such as the auto-align group, popup window, loading dialog, file-select dialog and the time pickers, do not build. They import com.qualatec.ultracommon.R$id and R$layout as if these were standalone classes. Nothing by those names resolves against the project's generated resource class, so every layout and id reference fails to compile. The bindings should compile against the normal R resource class and keep their behaviour exactly as it is today.

BuCommonAutoAlignGroupBinding imports R$id and R$layout from com.qualatec.ultracommon. It inflates R$layout.bu_common_auto_align_group and looks up auto_align_title_layout, iv_auto_align_icon, tv_auto_align_content and tv_auto_align_title through R$id. In Java source the layout and id tables are nested classes of R, reached as R.layout and R.id. A name like R$id would need a top-level class with that literal name, and the generated R class does not provide one. So the imports fail, and every reference after them fails too.

The smallest fix is to import com.qualatec.ultracommon.R once and write R.layout.* and R.id.* in place of the dollar forms. I could import the nested classes on their own and use bare layout.* and id.*, but that would clash with the local variable named id that each bind method already uses. The qualified form is also what other binding code normally uses. Nothing else changes: the inflate call, the attachToParent handling, the order of the lookups inside the missingId block, and the way the first missing view is reported all stay the same.

The same dollar imports appear in BuCommonPopupWindowBinding, BuCommonDialogLoadingBinding, BuCommonDialogSelectFileBinding, BuCommonPickerSingleTimeUnitBinding and BuCommonPickerSingleDayTimeBinding, and probably in more bindings in the module. I will change them all the same way, and a project-wide search for R$ should confirm none is left. The main check is that the module compiles. A simple inflate test per binding should then show that every field is non-null. It should also show that removing one view still produces the missing-view exception naming that id.